In the TDA product list, if loading the next page fails (an error or no connection), the bottom spinner stays on screen and scrolling to the bottom again never retries that page, so the user is stuck with a partial list. The filter dialog also needs to behave predictably. Clearing only the name should keep the chosen category and region. If the category list fails to load, the form should show an empty category and filter by region alone. The other paged lists (events, videos, clubs, payments) need the same recovery from a failed page.

The product screen probably sets a "loading next page" guard and shows `loading_rv` when the user scrolls `nestedSV` to the bottom. It clears the guard only when a page arrives, so a failed request leaves the spinner up and blocks every later scroll. The fix belongs in the failure path of the page request. On both an HTTP error and a transport failure it should hide `loading_rv`, clear the guard and leave the page number unadvanced, so the next scroll to the bottom asks for the same page. I would rather do that than add a retry button or an automatic retry, since the scroll listener already is the trigger. The events, videos, clubs and payments lists probably share this shape and need the same handling.

For the filter, the dialog should rebuild the query from whatever its fields hold. An empty name then simply drops out while the category and region stay. When `product/category` fails, `et_kategori` should be left empty and no stale category id should go into the request, so only the region applies. I still need to check how the dialog stores the selected category id separately from the text.

The test should pin these points. With `stub.fail("product", 0)`, a scroll to the bottom must end with `loading_rv` GONE. After `stub.reset()` the extra products are probably gone from the store, so I add them back, scroll to the top and back to the bottom, and expect 15 items. For the filter I add one more Dewi product that probably matches the same category and region. Clearing the name must give 4. With the categories failing, the category text must be empty and the result still 4.